The click handler in the goods detail screen builds several intents in local variables named i1, i2 and i3. Apart from i, these numbered names say nothing about where each intent leads, which makes the switch harder to read and review. I want each of these intents named after its destination: the auction list, the category detail, and the order screens. Behaviour must stay the same: the same activities open with the same "id" extra. Other screens carry the same kind of numbered locals and should be tidied alongside.

In the click handler's switch, the goodsdetail_tv_auction case builds i1 for AuctionsActivity and puts gb.getAuctionId() under "id". The goodsdetail_bt_shengming case builds i2 for ClassifyDetailActivity with gb.getKindType(). Inside the buy branch, i3 is declared twice, in the two arms of the StringUtils.isEmpty(gb.getOrderId()) check. One arm goes to CreatOrderActivity with the goods id, and the other goes to ChangePriceActivity with the order id. The numbers carry no meaning. A reader has to scan to the class literal to learn what each intent is for, and the reused i3 hides that its two arms open different screens.

I'll rename them to auctionIntent, kindIntent and orderIntent. Using orderIntent in both arms is fine: each declaration sits in its own block scope, and both arms are about the order flow for this item. I could instead inline the intents or pull out a helper that takes a class and an id. That would change structure along with naming, though, and I want this to be a pure rename. The i used just above stays as it is. The extras keys, the values and the branch condition don't change. Before settling the new names, I need to check that none of them collides with a field or another local in the enclosing method.

The same cleanup applies elsewhere. In CreatOrderActivity, data1/data2 become addressData/goodsData and it2 becomes protocolIntent. In AuctionRoomActivity, integer becomes index. In ClassifyDetailActivity, array2 becomes array. Since nothing functional moves, there is no new behaviour to test. A quick manual pass should confirm that tapping auction, the category button, and buy with and without an existing order still opens the right screen with the right id.